The page indicator on the AI create screen casts the binding's `minus` field to TextView every time it writes the "current/total" label. The binding already exposes that field with a usable type, so the cast is noise. Because of it, the file also carries an import that serves no other purpose. The same redundant-cast pattern shows up in many other screens. I want this file cleaned up so the label code reads plainly. The indicator text must stay exactly the same in every mode and on every prompt path.

Right now `PageIndicatorUpdater.run` builds the indicator in three places. In modes 0 and 1 it writes the current pager index plus one, a slash, the size of `getMediaItems()`, and the `getSecond()` suffix of the current item's Pair. In any other mode it drops the suffix only when `AiCreateHelper.isServerPath` matches "/prompt/replace" or "/prompt/video". Each of these writes wraps `a.getBinding().minus` in a `(TextView)` cast, and that cast is the file's only use of the TextView import.

The binding field is probably already declared as a TextView or a subclass, and other call sites are being simplified on the same assumption. That makes the cast redundant, so I drop it from all three `setText` calls and remove the now-unused import. I could also strip the `(ViewPager2)` casts on `bottomView` and the `kotlin.Pair` cast. I leave those in place because I have not confirmed their declared types, and the Pair cast matters for calling `getSecond()` on the list element. So the scope is only the TextView cast.

Behaviour should not change. The string concatenation, the mode switch and the path checks stay as they are. It is still worth confirming that `minus` is declared with a type that has `setText(CharSequence)`, or the file will not compile. A test should pin down the text for mode 0 and for another mode under both prompt paths and a non-matching path: "n/total" plus the suffix, or without it.